When SBMClient is built without an authorization callback and the underlying SecurityClient fails to initialize, build() still hands back a client and the failure is silently swallowed. Callers have no way to learn that initialization failed. Instead, that failure should surface as an exception, while clients with a callback keep being notified as they are now.

At present the constructor wraps SecurityClient.getInstance in a try/catch. On failure, if an authorizationCallback is set, it calls onAuthorizationCompleted(false, …) with AUTHORIZATION_FAILURE_EVENT_TYPE and "Failed to init sdk". If no callback is set, nothing happens: core stays unset and build() returns a client that looks usable but is not. That silent path is the problem. I could make the callback mandatory, but callback-less use is probably legitimate. A logging-only fallback would still leave a broken client. So I will keep the callback branch as it is and throw in the else branch.

I choose IllegalStateException with the same "Failed to init sdk" message and the caught exception as the cause, so the original stack trace is kept. It is unchecked, which means build() keeps its signature. The comments above the try and in the catch also need updating to describe the new behaviour. A test should pin down two cases with a failing getInstance: without a callback, construction throws IllegalStateException whose cause is the original exception; with a callback, nothing is thrown and the callback receives false and the failure event. Existing callers that expected no exception probably need a look.